The seek listener on the player's time bar is written against unreadable single-letter ExoPlayer names, such as w_2 for the player type, z, B and s for the callbacks, and b() and f() for the player calls. No one can tell what scrubbing does without tracing those names. The player code around it is moving to the real ExoPlayer API. This listener should follow, so that starting a scrub pauses, stopping resumes, and moving seeks, all in readable terms.

Today ExoSeekListener implements an interface reached as com.google.android.exoplayer2.ui.d_2.a_2, with three callbacks: z(position), B(position, canceled) and s(position). z calls b() on the owner's player when it is not null, and B calls f(). s asks the owner to seek, then sets the binding's DefaultTimeBar to getCurrentPosition(), or to 0 when that is null. The class comment describes z and B only as "z and B call b() and f()", which says nothing.

PlaybackController now holds an ExoPlayer, and ExoMediaControls already uses pause(), play() and isPlaying() where it used b(), f() and C(). So b() and f() here are pause() and play(). The listener should implement TimeBar.OnScrubListener with onScrubStart, onScrubStop and onScrubMove. Those signatures also take the TimeBar, and that parameter would clash with the local DefaultTimeBar variable, since Java does not allow a local to reuse a parameter's name. I'm renaming the local to ownerTimeBar rather than writing to the passed-in bar. That keeps the update going to the owner's binding.timeBar, as before. I keep the null checks on the player, since it is null between release and the next initialize. I also keep the canceled flag ignored: stopping resumes play either way, as it does now. The comment gets rewritten in plain terms.

Wherever this listener is registered on the time bar probably needs a look, to make sure it is added through the OnScrubListener interface. A test should pin down three things. Scrub start with a live player calls pause and scrub stop calls play. Neither throws with a null player. Scrub move seeks and sets the owner's bar to the reported position, or to 0 when none is reported.